CachedFrame currently types its held bitmap as the opaque `a_2` from package `K5`. That hides what the frame actually owns: a closeable, reference-counted handle to an Android Bitmap. Callers can't tell what they get back or what `close()` releases. The frame cache should expose that type explicitly, consistent with related frame classes.

Today CachedFrame stores an index and an `a_2` bitmap. It returns that object from `getBitmap()`, and `close()` simply calls `close()` on it. Nothing in the name `a_2` tells a reader that the frame wraps a `CloseableReference<Bitmap>`. Yet that is what the close semantics imply, and it is also what FrameResult is moving to. I'll retype the field, the constructor parameter and the getter as `CloseableReference<Bitmap>`. I'll import `android.graphics.Bitmap` and `com.facebook.common.references.CloseableReference` and drop the `K5.a_2` import. The behavior stays identical: `close()` still closes the held reference unconditionally, and the index handling is untouched.

I considered a raw `CloseableReference` or an `Object`, but the generic type is what makes the code self-describing. It also lets callers pass frames to FrameResult without casts. Whoever constructs CachedFrame or consumes `getBitmap()` probably still refers to `a_2`, so those call sites need a look and retyping too. A test should confirm that closing a CachedFrame closes the reference it was built with, and that `getBitmap()` returns that same instance.